When a polyline contains the same point twice in a row, `distanceBetweenPolylineAndPoint` should still report the true distance and the index of the real nearest segment. Today nothing checks this, and duplicate points often turn up in recorded or imported tracks.

`distanceBetweenPolylineAndPoint` returns a pair: the distance to the nearest part of the polyline, and that segment's index. A repeated point makes a zero-length segment. Projecting onto it likely means dividing by its length, which could give NaN or infinity. That bad value could then win or spoil the minimum comparison and report the wrong index. Whether the current code handles this correctly still needs a look at the projection step. Either way, the behaviour needs a test so that later changes keep it.

I am adding one test to `CCalcsTest`, reusing the existing `origin`, `east` and `north` helpers. The polyline is origin, origin, then 600 m east. The query point is 300 m east and 30 m north, well inside the real segment. The test asserts a distance of 30 within 0.5 m and a segment index of 1. The index check matters most: it shows the degenerate segment at index 0 neither wins nor shifts the numbering. If the test fails, I will guard zero-length segments in the calculation itself, so callers do not have to clean up their polylines first.